When a packet body cannot be built, packet assembly fails with a null pointer error instead of the intended "missing data" error, because optional fields are appended before the null check. Also, the time field should no longer be appended at this point in packet assembly.

The packet builder calls buildBody() and then works on the returned Vector right away. If coordX is not near zero, it reads coordY and, if coordY is not near zero either, appends the coordinate fields. It also appends the time field with tag 252 whenever time is nonzero. Only after all that does it check for a null vector and throw the GameException. So a null body with nonzero coordX and coordY, or nonzero time, ends in a NullPointerException, never in that message. I guard the coordinate branch with a null check. It would be simpler to move the null check to just after buildBody(), but guarding the branch keeps the existing flow and its error path where they are.

The time field goes away here entirely. That is a change to the wire format. Other code probably handles time now, and that needs a look so that tag 252 is not lost or sent twice. A test should check that a null body with nonzero coordinates throws the GameException. It should also check that packets built here no longer carry the time field.